The package helper object compares Build.VERSION.SDK_INT against bare numbers such as 28 and 24 in several places: the signing flag choice, the minSdk lookup in inspectApk, the version code widening and the signer extraction. A reader has to remember which Android release each number means. I want these checks to read as named platform versions so the intent is obvious and they match the rest of the Android code style. The listing of installed packages also stores its result in a temporary variable that is returned at once, and that should be tidied too. Behaviour must not change.

Right now four version gates in this object use literal API levels. flagsSigning picks GET_SIGNING_CERTIFICATES when SDK_INT is at least 28, otherwise the deprecated GET_SIGNATURES. inspectApk reads applicationInfo.minSdkVersion only from 24 up and uses null below that. longVersionCode() and signer() both branch on 28. The behaviour is correct, but the magic numbers hide the meaning. The named constants Build.VERSION_CODES.P (28) and Build.VERSION_CODES.N (24) carry the same values, so swapping them in keeps every comparison exactly as it is. I keep the >= operator unchanged, because changing it would shift the boundary by one release.

I could add a small helper such as an isAtLeastP() function or a shared constant in this object. That would be a second naming scheme next to the platform one, and with only four call sites it adds indirection for no gain. Lint and readers already know VERSION_CODES, and the existing @Suppress("DEPRECATION") annotations on the legacy branches stay where they are.

While I'm in the installed-packages function I'll return the result of pm.getInstalledPackages(flagsSigning) directly into the filter chain instead of holding it in a local named installed. The filter, which drops packages without applicationInfo, system apps and this app itself, stays the same. The comment about the later non-null assertion still holds.

Nothing else should need to change. Because this is a pure refactor, existing tests should pass unchanged. If any test covers this, it should confirm that signer hashing and the version code are the same on each side of API 28, and that minSdk is null below API 24, probably using a Robolectric SDK configuration.